When an external table's c_owner configuration is malformed, the error is only logged and the query still runs with partial parameters and the previous service URL and version. This can hit the wrong endpoint. The query should fail with a clear configuration error instead.

Right now `initParam` fills the interface parameters inside a try block. Any exception there is caught, logged as "系统：数据库外部表…的c_owner字段配置错误！", and then discarded. Execution returns to the caller with whatever parameters were set before the failure. `serviceUrl` and the version still hold the values from an earlier call, so the request can go out half-built, possibly to the wrong service. The caller never learns the configuration is broken.

I'll have the catch block clear `serviceUrl` to null. Right after `initParam` returns, the caller checks it and throws a `ServiceException` that carries the same message and the table id from `sheet.getCurrOutTable().getId()`. I could rethrow inside the catch instead. Using the null sentinel keeps `initParam`'s signature and its logging as they are, and the failure still surfaces before any paging or request work. One catch: `serviceUrl` seems to be a field. If `initParam` can finish normally without ever assigning it, the check would also throw on that path, so I need to confirm every non-error path sets it. A test should feed a malformed c_owner and expect the `ServiceException` with no request sent. A second case should check that a valid configuration still runs the query.